The shared HTTP base class in com.bumptech.glide is named e_2. Its members are b, B, x, y and i, which say nothing about their purpose. Callbacks, loaders and tests that use it are hard to read and easy to misuse. Give it and its members names that say what they do, and keep behaviour unchanged.

Right now e_2 does several jobs. It holds the shared OkHttp client (client) that SearchTest, DownloadTask and PosterLoader use. It resolves cache files (b("update.apk"), b("x5.tbs.apk")) and the download directory (B()). It also serves as the base callback with get() and the hooks x(), y(String) and i(String). From the subclasses, those hooks are plainly the done, success and error paths. I am renaming the class to HttpCallback, since subclassing and the get() calls are its main role. The members become cacheFile, downloadDir, onDone, onSuccess and onError. I am not splitting the file helpers into a separate utility. That would be a bigger move, and a pure rename keeps each call site a mechanical edit.

Every importer and subclass has to follow: the search callbacks, PlayCallback, CategoryDialog, VideoFragmentUtils, PlayerSettings, DownloadTask, PosterLoader, both action click listeners, FileActionHolder, X5Installer and the tests. Overrides are the risk. A missed x() left in a subclass would fail to compile because of its @Override, so I will search for leftover old names. SearchTest and UserActivityTest should keep passing without change apart from the name.